A few methods in GladFileMgr and GladSettings hold single-use temporary variables, and one variable, s, is assigned from fn.Key but never read. This adds noise and draws unused-variable warnings. The code should be tidied so these methods read directly, with identical behaviour.

Right now the MD5 hashing block puts the result of bytesToHex into a local res and then copies it into uName. The UTC date formatter stores sdf.format(date) in result only to return it. In the folder loop, s is set from fn.Key and then ignored. In GladSettings.SetSettings, bSuccess1 is set to false and then overwritten at once by UpdateSettings before the if reads it. None of these variables does anything, so I fold each one into the assignment, return or condition that uses it, and I delete s.

The only thing to watch is whether any of this changes behaviour. UpdateSettings still runs exactly once, and AddSettings still runs only when the update fails. Reading fn.Key into s has no side effect, so dropping it is harmless. Because nothing should change, tests for hashing, date formatting and settings are what matter. Any tests should check that SetSettings falls back to AddSettings only when the update fails.